In the help and support screen, and in other screens, sizing modifiers are applied through calls with single-letter names such as g.g, g.h, g.d and g.w. You cannot tell from the call that a card or surface is meant to fill the available width. These calls should read as what they do: fill max width, height, fill max height, wrap content size. The layout must not change.

In this file, the help card makes filledModifier by passing modifier2 through androidx.compose.foundation.layout.g.g. modifier2 is Modifier.Companion when bit 0 of defaults is set, and the caller's modifier otherwise. The skippable surface passes Modifier.Companion through the same call before handing it to MaterialSurfaces.Surface. From the other call sites, g.g appears to be the fill-max-width sizing helper, but the name gives no hint of that. A reader has to guess whether the card stretches across the screen. I want to rename this to a clearly named sizing holder with fillMaxWidth, height, fillMaxHeight and wrapContentSize, keeping the same argument shapes. That makes it a pure rename and not a behaviour change. I could instead call Compose's own fillMaxWidth extension directly. I am not doing that because every other screen goes through this layout-package holder, and mixing the two styles would undo the consistency I am after.

Nothing else here moves. The defaults substitution, the CardContainer arguments, the changed-flag word 1572864 and the default mask 28 stay exactly as they are, and the restart lambda still receives modifier2.

Every caller of the old single-letter helpers has to be updated together or the build breaks. That includes SolarSectionKt, BillsScreenKt, InsightsDemoScreen, SegmentedControlKt and the login details composables, and probably more. A layout or screenshot test should confirm that the help card and the surface still span the full width, both with a default modifier and with a caller-supplied one.